The colour tokens in our transport screens use lowerCamelCase names such as `TransportColors.background`, `primary` and `textDark`. That clashes with the Compose convention, where constant-like colour values are PascalCase, and it makes these tokens look like ordinary properties rather than fixed palette entries. I want every transport colour token to follow the PascalCase convention. The safety centre, contact management, add-contact and route-planning screens should all use the new names. This is a naming cleanup only: no screen should change how it looks or behaves.

The safety centre screen gets every colour from the `TransportColors` palette using lowerCamelCase members. It uses `background` for the page, `safetyRed` for the SOS card and `onPrimary` for its two labels. The section card uses `cardBackground`, with `primaryBright` behind the share button and `primaryTextDark` for its text. Contact rows use `primarySoft` for the avatar and `textDark`/`textSub` for name and relationship. The empty hint uses `locationCardGray`, and `primary` colours the action text. The palette is shared, so the add-contact, manage-contacts and route-planning screens read the same members, and so probably do more files.

The problem is naming, not behaviour. These are fixed palette constants. The usual Compose and Kotlin convention, which lint rules for Compose code commonly enforce, writes such values in PascalCase. Moving the tokens to PascalCase (`Background`, `Primary`, `TextDark`, `SafetyRed` and so on) makes them read as constants and lines them up with how `Color` values are named elsewhere. The palette object itself has to change so the members carry the new names. That part still needs a look: I should confirm each member keeps its exact colour value, because only the names are supposed to move.

There is an alternative: add PascalCase aliases and leave the old members in place, perhaps marked deprecated. That would let callers migrate slowly. But it leaves two names for every colour, and nothing would stop new code from using the old ones. The palette is used only inside this module's screens, so a one-step rename of the definitions and every call site is simpler. The compiler will flag any reference I miss.

The call sites are not all the same shape, and I have to catch each kind. Most pass a token straight to `.background(...)` or `color =`. ManageContactsScreen uses the named form `background(color = ...)`. AddContactScreen picks between tokens in conditionals: `Primary` or `LocationCardGray` for the chip background, and `OnPrimary` or `TextDark` for its text, depending on `selected`. It also passes tokens as `tint` on icons. The route-planning screen builds a gradient from `listOf(Primary, PrimaryDark)` and passes `OnPrimary` to the top bar's `titleColor` and `iconColor`. Tokens like `TextBrownSub`, `Error`, `BackgroundGray` and `PrimaryDark` are not used on the safety centre screen, but they must be renamed in the palette as well, so the whole object is consistent. I also need to search for any other files, such as previews, that still use the lowercase names.

While I'm in the safety centre file I will leave everything else alone: layout, modifier order, font sizes, the "(110)" label and the "联" avatar fallback. Only the token names change. That keeps the change easy to review as a pure rename, and keeps regressions in appearance out of it. The existing comments about modifier order, such as padding before clip on the share button and clickable after the top padding in the empty hint, stay true because the modifiers don't move.

The main check is that the module compiles with no lowercase `TransportColors` reference left. Since the names are the only thing changing, any screenshot or preview comparison of these screens should show no visual difference. If the project has a lint rule for Compose naming, it should now pass for the palette. A unit test that asserts each palette member's value would also pin the colours against an accidental swap during the rename.